In the margin-trading screens, the credit debt query page (4033) does not list the credit account's debts the way page 4013 does. The credit-to-bank transfer page (4017) does not show the credit account's withdrawable cash. Both pages should show the credit account's own figures, so users can see what they owe and what they can move out.

EntrustPage groups the page ids that send command 407 and lay out its reply as a table: 4011, 4013, 4014, 4035 and the ids after them. 4033 is missing from that group, so its debt table probably never fills. Adding 4033 as one more case there is the smallest fix and reuses the 4013 handling, since 4033 expects the same reply. For the transfer page, TransferView.requestBalance always sends command 194, which probably overwrites or competes with the credit figures that 4017 takes from its 406. I return early when isAlternateProduct() is true. That covers the credit pages 4016, 4017 and 4021, and the bank balance request for ordinary pages stays as it is. I still need to check that isAlternateProduct is true only on those credit pages.

The tests in MarginTradeTest log in to the credit account first. For 4033 they check a row labelled 融资负债 with 50000.00 in column 4, and 600036 in the next row for the shares owed. For 4017 they check that the screen shows 可取金额 as 11450.0. That is the cash of 100000.00 less the 50000.00 debt and the 1000 × 38.55 owed.